Defining a Python user-defined function in SQL while Python functions in SQL are switched off should fail with a clear error. The error should say the feature is off, mention the Azure workspace when that applies, and name the setting to turn on.

Today the catalog's PythonUserDefinedFunction case class carries the code literal, exposes it as UTF-8 bytes for definition, and reports LanguagePython. Nothing in the catalog produces a refusal for when Python functions in SQL are disabled. So a CREATE FUNCTION ... LANGUAGE PYTHON command has no shared message to throw, and each caller would word its own. I want one place that builds the error, so I'm adding it to a companion object next to the function type rather than inside the command. The command and its checks can call it, and so can anything else that must refuse a Python function.

The message includes the key of DatabricksSQLConf.PYTHON_UDF_SQL_ENABLED, so users learn which setting to set to true. It adds an Azure phrase only when isAzure holds. It returns an AnalysisExceptionEdge, which fits the other definition errors. The conf parameter goes unused for now. A test should check that with the setting off, building the create command throws an AnalysisException, and that it succeeds once the setting is true.